The offline download screen misbehaves in three ways. Once the user dismisses a "Stopped" retry dialog, no retry dialog ever appears again, even after starting a brand-new download. A Finished or Stopped status meant for a different companion's download can open the success or retry dialog on the current companion's screen. Retrying a stopped download also quietly drops the user's "all dreams" choice, so the retry fetches different content than the original request. The screen should react only to its own download, offer a retry dialog again for each new download, and retry with the same options the user picked.

The status callback updates the fragment for every service state it receives. If the state is Finished, it checks the data switch, shows the data container and opens a success dialog. If the state is Stopped and breakDownloading is false, it shows the download button again, hides the progress bar and opens a retry dialog. Neither branch compares the code that arrives with the callback to this.code. So a finished or stopped download for some other companion triggers dialogs and UI changes on whichever companion screen happens to be open. I will add this.code.equalsIgnoreCase(code) to both branches. I am matching the comparison the rest of the code probably uses, though it is worth checking how codes are cased elsewhere. This also assumes this.code is always set when callbacks arrive, and I still need to verify that.

The breakDownloading guard exists so that repeated Stopped callbacks open only one dialog. But only the retry confirm handler clears it. If the user dismisses through removeCallAndGoToNext instead, the flag stays true for the life of the fragment, and a later download that stops never shows a dialog. The place that already resets lastProcent and tempImgProcent before a new download starts is where per-download state lives, so I will clear breakDownloading there as well. I will not clear it in the cancel path, because repeated Stopped callbacks for the same download would then reopen the dialog.

In the retry confirm handler, the new intent sets multimedia, highres and mylist but not all_dreams, which startDownloading does send. The existing comment even notes this gap. I will add all_dreams from allDreamsSB.isChecked() and update both comments to describe the new behaviour.

Tests should cover four things. A Stopped or Finished callback carrying a different code leaves the UI alone and opens no dialog. The code check ignores case. After the retry dialog is cancelled, starting a new download and receiving Stopped opens the dialog again. The retry intent passed to addAndRetryOffline carries all_dreams matching the switch.